The dialog code in ManagedNodeStatusObjectsDialog has casts that do nothing, because the values already have the target type. They clutter the code and trigger compiler and IDE warnings about unnecessary casts. The warnings should go away with no change in behaviour, so that real warnings stand out.

When the dialog is positioned, the screen size from getToolkit().getScreenSize() and the window size from getWindow().getSize() are cast to Dimension. Both calls probably already return Dimension, so the casts add nothing. In editPolicy(), workspace is cast to Workspace before it is passed on. That cast is probably redundant too, assuming the field or variable is already declared as Workspace. I still need to check that declaration before dropping the cast. If it is a supertype, the cast is doing real work and must stay.

I am simply deleting the casts, not introducing local variables or refactoring the centring logic. That keeps the change minimal and leaves behaviour the same: the three-quarter-screen sizing and the centred location are computed exactly as before. There is nothing new to test. A compile with unnecessary-cast warnings enabled should show these three gone, and the dialog should still open centred. Other files are probably getting the same cleanup.